The server listing endpoint no longer builds because the session DAO's per-server counters, countSessions and countActiveSessions, are gone under the unified DAO naming. Each server entry must still report nSessions and nActiveSessions, so the admin server overview keeps working.

Today GetAllAction builds one JSON object per server. For the two session figures it calls getSessionDAO().countSessions and getSessionDAO().countActiveSessions, passing serverInfo.getId(). The DAO layer is moving to consistent names: getServerInfoDAO and getOrganizationDAO instead of the short accessors, and findByID instead of findByOID. The session DAO now offers countByAccountOID and countByFolderOID. ServersAPIServlet computes the same figures and moves to these two methods. I am switching GetAllAction to the same calls so both endpoints use the same session counters and compile against the new interface. The JSON keys nSessions and nActiveSessions stay as they are. The nAccounts lookup and the device counts are left alone.

What worries me is meaning, not syntax. The new method names suggest filtering by account or by folder OID, yet I am passing a server id. If the implementations really filter on those columns, both figures could come out wrong, probably zero. Nothing in the name countByFolderOID says it counts only active sessions, so nActiveSessions could also drift from what the key promises. Before settling, I still need to check what these queries filter on. A test should create active and inactive sessions on one server and assert that nSessions counts all of them and nActiveSessions only the active ones, in both endpoints.